The action button binding exposes its MaterialButton as `actionButton`, but the layout and the code that uses it treat it as the refresh button. The field should be called `refreshButton` so the generated-style binding matches the view ID that callers expect. Without that, callers cannot compile against it.

Right now `ActionButtonBaseBinding` declares a public final `MaterialButton actionButton` and takes the button as its first view argument in the constructor, after the component, root and local field count. The comment above the constructor already warns that the views are passed positionally, so a mismatch would show text in the wrong view. The name simply doesn't match the layout ID the rest of the project probably uses for this button, which is a refresh action. I'll rename the field and the constructor parameter to `refreshButton` and leave the parameter order alone. The `contentLayout`, `labelText` and `descriptionText` assignments stay the same.

Reordering or adding an accessor would be more churn than the mismatch deserves. The same kind of rename is going on in sibling bindings like `CollectionBaseBinding` and `ProfileContentBinding`. Every concrete subclass that calls this constructor, and every reference to `actionButton` in fragments or adapters, still needs a look and an update. A test should check that a bound layout's `refreshButton` is the button view, not one of the text views.